When a setting is saved through SharedPrefUtils.put, reading it back straight away can return a stale value. Two quick saves to the same key can also land out of order, so the older value ends up stored. A saved value should read back immediately, and the last save should win.

Right now SharedPrefUtils.put starts a new Thread for every call, and that thread builds an editor and calls commit. The caller returns before anything is written. A getValue right after the put races against that thread and can see the old value. Two puts to REMAIN_PLAYER_TIME, say, run on separate threads with no ordering, so the earlier value can overwrite the later one. The race comes from the extra thread, not from SharedPreferences itself.

I'll drop the thread and do the work inline, and switch commit to apply. apply updates the in-memory map synchronously, so later reads see the value at once and calls stay in order. The disk write still happens off the caller's thread, which was probably the point of the thread in the first place. The early-return check and the type dispatch stay as they are. The test should save 60 then 59 to one key and assert that 59 reads back right away.